EmojiManager, like several other classes, still refers to an `mp.Schedulers` holder that the project no longer resolves, so it does not build. It should use the project's real scheduler references and keep the emoji span work on the same scheduler as before.

Today, EmojiManager builds a SpannableString by running EmojiSpanRunnable inside a CompletableFromAction. It subscribes that on `Schedulers.b` and then blocks on a BlockingMultiObserver until the spans are set. The `mp.Schedulers` import is the only thing that breaks. Sibling classes have the same dangling reference: AchieveViewModelImpl, the repository builder, PersonalPresenter and StartupTask. So I am fixing this across those files rather than adding a `Schedulers` class back.

The scheduler fields live on `mp.a_2`. The name is unclear, but the field letters line up. `Schedulers.b` maps to `mp.a_2.b`, and both `Schedulers.io` and `Schedulers.c` map to `mp.a_2.c`. The main-thread scheduler becomes `ro.a_2.a()`. Here I keep field `b` and qualify it fully instead of importing, which matches the other files. The import line simply goes away. Because this path blocks until the work finishes, `mp.a_2.b` must not be a scheduler the caller already occupies, or the call could deadlock; I should probably confirm that. A test should check that getting emoji text still returns a SpannableString with spans and returns rather than hanging.